On the contact page, rotating the device breaks the map. After the screen is rebuilt, the map should still show all its markers, and tapping a marker should still move the cards below it to the matching contact, just as it does before rotation.

Separately, tapping an address row opens a maps link that holds the raw address text, with spaces and commas in it. That address should be properly percent-encoded so map apps read it as a single query.

Today the contact page builds its map markers and the marker-to-card link probably only on the first pass. That pass runs when the page fragment is created through the navigation drawer. When the activity is recreated, the fragment manager restores the page and its SupportMapFragment itself, so the setup that adds markers and wires marker clicks to the ViewPager probably never runs again. The result is an empty or unresponsive map. Locking orientation would hide this, but it would not cover other recreations such as a configuration change or process restore. The right fix is to make the setup run on whatever map and view the restored fragment ends up with, instead of keeping references from before.

The address link is built by concatenating the raw address into a "geo:0,0?q=" string. I want the query encoded instead, so spaces become %20 and commas become %2C. The existing assertion in the test must then expect "geo:0,0?q=Beispielweg%201%2C%2010000%20Berlin%2C%20Germany".

The new test uses an ActivityController so it can call recreate(). It opens the contact page through nav_contact, waits for the page view, recreates, and waits again. It then asks the restored map fragment (R.id.mapView) for its map and expects 7 markers. Finally it clicks the marker at index 2 and expects viewpager_contact to land on item 2. The cards view has to be looked up from the recreated page, not the old one. Matching marker index to card index assumes markers are added in the same order as the cards, which the fix has to keep.